The As Built upload job no longer fits the reworked ticket view model and shared helpers. It still uses the old accessors for the error message, the progress text and the auto-scroll flag. It still calls file-reading helpers and a request option that have moved or been renamed. The As Built picker also launches the job with an extra trailing argument. The job needs to build and run against the current API while behaving exactly as before: the same 25 MB limits, the same Portuguese messages, the same busy overlay, and the same scroll request after a successful upload.

Right now `run()` sets `loading` and clears the last message through `setLastMessage(null)`. It writes the "Enviando e lendo o PDF…" text into `searchText` and rejects a PDF whose known size is over 25 × 1024 × 1024 bytes. It reads the bytes with `readUri` and checks the size again, treating null or empty as unreadable. It takes the name from `nomeArquivo` and falls back to "asbuilt.pdf", then posts multipart to `/api/tickets/{ticketId}/asbuilt` with `silentRefresh = true`. In `finally` it marks the ticket read, clears `loading` and empties `searchText`. On success, and only if `getCanRetry()` is true, it bumps the scroll request through `setAttemptCount(retryCounter.intValue + 1)`. Then it calls `onResult(ok)`.

The view model has moved under it. Its state is now public `MutableState` fields. The progress text that used to live in `searchText` is `busyMessage`, which is documented as the text shown over the screen while an action runs. The message is a `lastMessage` property backed by private state, so assignment replaces the setter. `loadingRunner` already uses `viewModel.lastMessage = …` and `AsBuiltFactory.messageFor(e)` from `app.util`, so I follow the same shape. For the auto-scroll check I use `currentCanRetry`. I still need to confirm it exists on the view model and reads `canRetry.value`, the same flag `loadingRunner` tests. Otherwise the two paths could disagree on whether to scroll.

The file helpers are now `AttachmentUtilsKt.readBytes` and `AttachmentUtilsKt.queryDisplayName`. I call them explicitly rather than keeping private copies here, so attachment reading lives in one place. Both calls stay inside `withContext(Dispatchers.IO)`. On the request, `silentRefresh` becomes `authenticated = true`. I need to check in `AuthService.executeRequest` that this flag still attaches the session and goes through the shared refresh on a 401. A plain rename that silently dropped the token would break the upload.

The picker passes five arguments, ending with a continuation the job never uses. I add a secondary constructor in that order that delegates to the primary one and ignores the last argument. That is simpler than changing every caller, and the primary constructor stays the one the rest of the code uses.

The edge cases must not move. A null size skips the early check and relies on the check after reading. Every `return@upload` leaves `ok` false, but `finally` still runs. So a rejected file still clears `loading` and `busyMessage` and still marks the ticket read. `NetworkException` keeps its own "A conexão caiu…" text, and every other exception goes through `messageFor`. On success the job still writes its confirmation into `lastError.value` exactly as before. I leave that untouched, since changing it is out of scope here. The scroll bump stays after `finally`, so it runs only once the UI is released.

A test should check that `busyMessage` holds the upload text while the request is in flight and is empty afterwards on every path. `lastMessage` should be null at the start, and the oversize, unreadable and connection-drop texts should each land there. `retryCounter` should advance by one only when the upload succeeds and auto-scroll is allowed. `onResult` should receive the matching boolean. Building the job through the five-argument constructor with a null continuation should behave the same as the primary one.